When a workspace edit has a snippet edit inside a document's changes, the converter reduces it to its range and the snippet's raw text. The document then gets literal snippet syntax such as `${1:x}`, `${2|a,b|}`, `$0` and backslash escapes where real code should go. The wanted result is that a snippet edit inserts the text the snippet would produce. Tab stops and variables give their placeholder or default text, or nothing. A choice gives its first option. An escape gives the character it escapes. A `$` that starts none of these is kept as written.

Today `WorkspaceEditConverter` maps each entry of a `TextDocumentEdit`. A left entry is passed through as is. A right entry, a `SnippetTextEdit`, becomes a `TextEdit` over the same range whose text is `snippet?.value.orEmpty()`, so the snippet grammar ends up in the file verbatim. Dropping snippet edits is not an option, because they carry real text. Rejecting them would fail workspace edits that are otherwise fine. The useful fix is to keep the range and compute the plain text the snippet expands to, since we have no snippet session to drive.

I plan a small reader that walks the string once with a cursor. On a backslash before `$`, `}` or a backslash, and also before whichever stop characters the current context uses, it emits that character. On `$` it tries to parse an element. A bare number or name yields nothing. A braced one can be empty, can take a placeholder (read recursively up to `}`), can be a choice (the first option, with the later ones skipped, and `|` then `}` required) or can be a transform, which yields nothing because no variable is set. If parsing fails, the cursor goes back and the `$` stays literal, so text like an unclosed `${` survives. Nested placeholders come out through the recursion.

The existing plan test should grow a snippet edit next to the plain edit in the same `TextDocumentEdit`. It should use a snippet that mixes a placeholder, a choice, an escaped `$` and a final `$0`, for example `f(${1:x}, ${2|a,b|}) \$$0`. The expected `DocumentEdits` entry keeps the snippet's range with text `f(x, a) $`. The rest of the expectations stay as they are: `documentChanges` wins over `changes`, file operations keep their order, and `toDocumentEdits` is still refused as UNSUPPORTED. The test needs the `StringValue` import.